The drawing code in TimerView.onDraw is hard to follow because its local variables have misleading names. `dHundred` is actually two times the density, `fDensity` is four times the density, and `lQuarter` and `h` say nothing about what they hold. On top of that, the method shadows the `rect` and `paint` fields with locals of the same name. Anyone tuning the bar or arc geometry has to work out each value by hand first. Please make these names describe what the values are, without changing anything that gets drawn.

Today onDraw computes `density * 2` into `dHundred` and `density * 4` into `fDensity`. It then fills and redraws the shared `rect` several times: a top bar, a short stroked arc starting at -55 degrees and spanning 10, and a larger area below. `lQuarter` holds `dHundred * 7.5f` and is used as the arc's left edge. `h` is the same value as `dHundred`, used as a horizontal inset. The names suggest "hundred", "quarter" and "height", none of which matches the arithmetic, so the comment about width 300 and density 3 giving 96 and 204 is the only reliable guide.

I'll rename by meaning. `dHundred` becomes `twoDp`, `fDensity` becomes `fourDp`, `lQuarter` becomes `arcLeft`, and `h` becomes `inset`. I'll also update the example comment to use the new name. I'm dropping the `RectF rect = this.rect` and `Paint paint = this.paint` locals and using the fields directly. Caching fields in locals buys nothing noticeable in a draw method this size and mostly adds noise. Every expression keeps its exact form: integer `twoDp` and `fourDp`, the `/ 3f` float division, `fourDp + offset` as stroke width, and the colour choice based on `progress == 0`.

Because this is purely a rename, the risk is a slip that changes a value, such as swapping `twoDp` and `fourDp` in one spot. A test should pin the rect coordinates for a known width, density, offset and progress. For example, width 300 with density 3 should still give a bar from 96 to 204, and the arc's left edge should be 45. The similar renames in CategoriesAdapter and MessageDialogPresenter are separate and don't affect this view.